Several flow collectors store their cast upstream value in a local named `it`. That name is normally the implicit lambda parameter, so it misleads readers and hides what the value is. Each local should get a descriptive name, with no change in behaviour.

In EmojiListCodeCheckCollector, emit casts the value to BaseHttpData<JSONObject> and stores it in a local called `it`. It throws IllegalArgumentException when code is nonzero and msg is not "成功". Otherwise it forwards data, which may be null. Reading `it.code` and `it.msg` at the top level of a function looks like lambda code when it is not. Inside the exception message, the extra `if (it.msg == "成功")` check reads as if it might refer to something else. I'll rename the local to `httpData` and only touch the references. The condition, the message expression, and the null-data pass-through stay exactly as they are, including that redundant ternary.

The same pattern appears in the sibling collectors, so they change together for consistency. CheckCodeOnlyCollector also gets `httpData`. The Gson and fastjson parsing collectors and MapAutoUploadLogsCollector get `json`. RequestUserInfoCollector gets `characterInfo`. In the parsing collectors, the `also` lambda already names its parameter `baseHttpData`, so the new names can't shadow or collide with it. No test should need to change. Existing tests should confirm the same emissions and exceptions as before.